The repeat-transfer amount calculation screen can't be driven by the helper classes that now handle its loading steps. Those helpers run order creation, card information, recipient details, card-flow confirmation and document-expiry handling, and they need to reach the view model's use cases and its selected source-of-funds state. Today those members are private. The helpers should be able to use them without changing how the screen behaves.

Right now RepeatTransferAmountCalculationViewModel re-wraps its constructor use cases as private vals in its "Use Cases" region: orderCreator, cardInformation, recipientDetailsUseCase, cardFlowStep, documentExpiredUseCase and others. It also keeps selectedSourceOfFunds as a private MediatorLiveData. The sibling view models are opening up in the same way. SendMoneyPaymentMethodViewModel is making several of its use cases and state holders internal, and PaymentGatewaySelectionViewModel is exposing its use cases so fetchers like CardInformationFetcher and PaymentOptionsFetcher can call into them. So this view model's collaborators probably need the same reach.

I'll widen only the members the helpers actually touch, and only to internal. That keeps them out of the public API while the same module can use them. transferAmountValidator, payeeCountProvider, transferPurposeUseCase, sourceOfFundsUseCase and the LiveData other than selectedSourceOfFunds can stay private. Writing extra accessor functions would be the other choice, but it adds noise when the sibling view models just relax visibility.

Exposing the MediatorLiveData means outside code can now write to it. The helpers still need a check to confirm they only set it where the view model would. Tests should confirm the screen's observable behaviour stays the same.